Semantics lambdas in MultiActionFunction and related callbacks cast their receiver to an unclear type, c3.k0_2, so nobody can tell what the parameter is. They should use the real Compose semantics receiver type, so the code is readable and the type is checked correctly.

In MultiActionFunction, branch 1 casts capture to c3.k0_2 and passes it to c3.h0_2.g together with a value from the event. Other callbacks treat the same object the same way: KeyedMapper, ResponseMapper, OnboardingDispatchFunction and MultiTaskFunction all cast to k0_2, while DialogHost and ModalSheetContent2 cast their semantics lambdas to functions taking k0_2. They then call c3.h0_2 helpers or c(c3.c0_2.…) on it. These receivers are what the semantics modifier builder c3.u_2.a hands to its lambda, so the type is SemanticsPropertyReceiver. The opaque name hides that.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it in this file and in the sibling callbacks at the same time. A cast left on k0_2 in any one place would either fail to compile or disagree with the rest. I'll leave the c3.h0_2 calls as they are. They still need to accept the receiver under its new type, which is worth checking. A test should run branch 1 with a real semantics receiver and confirm that the property is set without a ClassCastException.